Two local variable names in SplashDialog make the code hard to read. `widthIgnore20y` does not say what the value means, and `bckcolor` is an abbreviation that differs from the `backgroundColor` key it is read from. Please rename both so the names say what the values are. Splash behaviour, meaning the scroll offset and the background colour handling, must stay exactly the same.

In the scroll setup, once `drawableWidth` has the scroller width taken off, the code computes `drawableWidth / 20`, which is five percent of the drawable width. It adds that value, half the width and 40 to get `newScrollOffsetX`. The name `widthIgnore20y` does not explain this, and its meaning is unclear. Calling it `overflowFivePercent` states the proportion directly. Further down, the colour string comes from `splashData.get("backgroundColor")` but is stored as `bckcolor`. Renaming it to `backgroundColor` matches the key and reads naturally where it feeds `Color.parseColor` and `setBackgroundColor`.

This is a rename only. I am not touching the arithmetic, the `TextUtils.isEmpty` check or the redundant null check. The catch for IllegalArgumentException also stays, so a bad colour string still lets the image show. Both variables are local, so no other file needs a change. I do have to make sure every use inside the method is renamed. I also need to confirm that the new local `backgroundColor` does not shadow or clash with a field or another local of the same name in that scope. Since behaviour does not change, the main test is that the code compiles. An existing check on the scroll offset or the background colour should still pass unchanged.